The device-tab test helper leaks state from one test to the next when several tests run in the same process. The event bus is a static, so pages left over from an earlier test still receive this test's events and can answer them. Compose's main dispatcher can also stay stuck after Robolectric drops the looper's queue at the end of a test. Either way, a test can pass alone and fail in a suite. Each device-tab test should start from a clean bus and a working Compose dispatcher. Helpers that nothing uses any more should go.

Right now DeviceTab.open already resets some static state for each test. It clears androidx.startup's AppInitializer sInstance so that a new Application gets its framework lifecycle callbacks again. It does nothing about LiveEventBus. LiveEventBusCore.get() is a process-wide singleton, and its private "bus" map holds the observable for each key. Observers registered by an earlier test's activities and pages probably stay attached there. When this test posts an event, those stale pages can hear it and reply, and the test sees answers it didn't cause. Compose has a related problem. Robolectric discards what the main looper still holds when a test ends, and AndroidUiDispatcher is left thinking a trampoline or frame dispatch is still pending, so it never posts again.

HomeHost.start already fixes the dispatcher with inline reflection. It clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable. Copying that block into DeviceTab would mean two copies. I'd rather move it into AppHost as composeDispatcher() and call it from both HomeHost.start and DeviceTab.open. For the bus, LiveEventBus offers no public way to drop every channel, so I reach the private "bus" field on LiveEventBusCore.get() by reflection and clear it as a MutableMap. Both resets have to run at the top of open, before the startup reset and before any activity is built. Otherwise the new test's pages would register first and then be wiped.

One edge case is the field name. If a library update renames "bus", getDeclaredField fails straight away with an exception, which I prefer to a silent leak. Clearing the map also drops sticky values. That is wanted here, because a sticky event from an earlier test should not replay into a fresh page. The other test hosts that post events probably need the same reset, and that still needs a look.

While I'm in this file I'll delete the helpers that no test calls any more: started(), seconds(), start() and gear(). Removing seconds() leaves TimeUnit unused, so its import goes too. For verification, two device-tab tests that post the same event should run back to back in one class. The second must see only its own page's reply, and its Compose UI must recompose after a tap.